On the Aldemex Day screen, sending an answer can fail right after the server accepts it. The success path logs an analytics event, but the analytics handle is only set once the instance-ID token request succeeds. If the token is slow or never comes, the send crashes or loses the event. Separately, the players and scores loaders check for "non-empty or not null" the wrong way round, so a null list crashes the screen instead of leaving the loader up. The screen should survive both cases.

In onCreateView, on the first inflate, the fragment asks FirebaseInstanceId for a token. Inside that onSuccess callback it sets both token and firebaseAnalytics. Later, when the answer upload succeeds, the response handler calls logAldemexDayEvent, and both the field comment and the inline comment admit that this depends on the token callback having run first. Getting the FirebaseAnalytics instance needs only the context. It has nothing to do with the token. So I'll set it right after the token request, in the same first-inflate block, and drop the coupling. The alternative is to null-check inside logAldemexDayEvent, but that would quietly lose events whenever the token is late. Setting it up eagerly is simpler and always works. Both comments need rewording to match.

The players and score-list responses use `size() != 0 || list != null`. The size call runs first, so a null list throws before the null check is ever reached. The `||` also makes the condition true for any non-null list, empty ones included. For the players check, the comment says the form only shows inside this check and the loader stays up otherwise, and an empty list breaks that. The fix is to test null first and join the two tests with `&&`. Then null and empty both skip the block. For scores, that also means the "Select one" placeholder is not added when there is nothing to list. I should still look at whether callers expect that entry anyway.

Tests should cover three things. A successful send must not crash when the token callback never fires. A null players list must leave the form hidden and the progress bar visible. An empty scores list must not populate the spinner.